The bookmarks fragment's view setup is harder to read than it needs to be. It has an unused TextView import, an unused LifecycleOwner import and local, a bare requireContext() call whose result is thrown away, and a one-use local for the layout manager. There is also a redundant cast in the check that the empty-text view exists. This cleanup is part of a wider tidy-up of similar fragments and services. The goal is simpler code with exactly the same behaviour: the same layout manager, the same adapter, the same observer lifecycle, and the same binding validation.

Right now onViewCreated-style setup in BookmarksFragment calls requireContext() once for nothing, then builds a LinearLayoutManager into a local and sets it on the recycler view. It also stores getViewLifecycleOwner() in a local used only once, to observe bookmarkViewModel.bookmarks with a FunctionObserver wrapping UiCallback(3, this). In the binding inflation path, the result of ViewFinder.findChildViewById(root, R.id.empty_text) is cast to TextView just to compare it with null. That cast brings in the android.widget.TextView import and nothing else uses it.

I'll inline the layout manager and the lifecycle owner at their single call sites and drop the stray requireContext(). Inlining keeps the existing order of calls: the layout manager is still set before the adapter, and getViewLifecycleOwner() is still read at observe time. The comment about observing with the view lifecycle owner stays true. Dropping the lone requireContext() only loses an early check that the context exists, and the very next call to requireContext() does the same check, so the failure behaviour does not change. Removing the cast in the null check is safe because a cast never turns a non-null reference into null. The only thing the cast could add is a ClassCastException if the view were not a TextView. The empty text is not kept in the binding anyway, so existence is the only thing that matters. After this the LifecycleOwner and TextView imports are unused and can go.

DownloadFragment and DownloadService get the same kind of tidy-up, so the style stays consistent. There is nothing new to test. Existing checks should still confirm that the bookmarks list renders with a vertical linear layout, that updates stop after the view is destroyed, and that inflation still fails with the missing id when the recycler view or the empty text is absent.